The delete-logged-food confirmation dialog (IxviLixDialog) gets its view model by asking the parent host to build one. It should instead get it from the app's component, like other diet screens do. Then it can be shown under any parent, such as in a plain test host.

Right now IxviLixDialog builds its shared view model through parentFragmentViewModelDelegate, calling parentHost().ixviLixViewModel(). So the factory lives on whatever host the dialog is attached to. The dialog can't be created under a host that lacks that factory, for example a bare Fragment in a Robolectric test. I'd rather have the dialog ask the app component for it, through component(). Sharing still works because parentFragmentViewModelDelegate still scopes the instance to the parent fragment. Only the construction moves.

That means the DietViewModels interface needs an ixviLixViewModel() getter that builds IxviLixViewModel from graph.dispatchers, with the matching import. The old host-side factory is probably now unused and worth a look. A test should show the dialog under a plain Fragment's childFragmentManager and load a Consumed. It should then check for the Clear effect and the "from meals" title. After clicking delete, it should check that the ConsumedEffect carries the same record and that the dialog is gone.